On the JD order screen, tapping the success tab does nothing, so those orders cannot be listed. When the status-100 filter does run, it clears the list but moves the page counter forward, so the request probably skips the first page. Both need fixing.

The fragment wires click listeners for tvPaymentHasBeen, tvConfirm and tvFailure to onViewClicked, but not for tvSuccess. Whatever branch onViewClicked holds for that view never runs. The branch that sets order_status and the "order_status" map entry to "100" clears modelList and the other tabs' drawables. It is probably the success tab's branch. It calls page++ right after clearing modelList, before resetting the drawables. Clearing the rows and then advancing the page mixes a fresh load with load-more paging, so the new list probably starts past its first page. I'll drop the increment rather than add a reset here, because I still need to check how the other tabs set page and keep this one the same. The team order fragment has the same missing tvSuccess listener and needs the same wiring.

A test should tap tvSuccess after loading another tab and check that the request carries order_status 100 with the first page. It should also check that the rows are replaced, not appended or skipped.